The parameter names in CommandListener and in CommandAdapter's empty implementations do not agree, and several of them do not describe what the receiver sends. For example, the adapter calls the third argument of showScan "frames" and the interface calls it "liveProxy", but it is really the count of RSSI bytes. Javadoc comments warn readers to match arguments by position, not by name. Anyone overriding a callback has to guess what each value means. I want one consistent, meaningful set of names for every callback across the interface, the adapter and the listeners. Behaviour must stay the same.

At present CommandListener declares each callback with one set of names, and CommandAdapter overrides the same methods with a second, unrelated set. Examples are idHeader(typeTx, currFuncNoTx, …) against idHeader(bind, receiver, …), and showReceiverStatus(txBattery, rescuePower, …) against showReceiverStatus(batteryTransmitter, rfLinkErrorsFrameLost, …). Because Java binds arguments only by position, this compiles and runs correctly. But three javadoc blocks, on afterFlightParamReply, idHeader and showSensorData, exist only to tell readers not to trust the names. The concrete listeners add a third vocabulary. ConnectionTester uses sth1/sth2, valueClass and the misspelled rf12linktLostErrorThr. AbstractMainActivity uses a and b, and ServoSignalActivity uses reserved1 and reserved2.

The cause is simple drift: each class was named independently, and nothing forces parameter names to match. The concrete listeners, which actually use the values, already carry the most meaningful names: masterRSSI, masterBat, divRSSI, servoChannels, decMode, setNr, slDiv, slRx, lowVoltageThr, address, sensorId. So I take that vocabulary as the standard. I fill the remaining gaps with descriptive names: servoCh and the limit and mix arrays for mixParamReply; frequency, recMode and trainerCh for sysParamReply; sensorNr and recordNr for showLogDataReply; the rxBatLevelAdr family for showReceiverSnsAdr. I also fix RecNr to recNr and the rf12link typo. Then I apply the same names to the interface, the adapter and every listener. The three warning comments become obsolete and go, and I drop the matching warnings from the interface too. I keep the interface's class-level javadoc about the adapter supplying empty versions.

One option is to leave the names alone and improve the warnings. That keeps the confusion and puts the burden on every reader. Another is to change parameter order so the names line up. That would silently break anyone passing positional arguments and change behaviour. Renaming only is the one approach that cannot change what any caller receives. No signature types move: showSensorData stays (int, int, Type, int, boolean), and showReceiverStatus keeps the int[] in fifth place.

CommandReceiver should match as well. Its scan handler stores the third byte in a local called address, even though its own comment says that byte is the count of RSSI values that follow, and it uses the value for both the array size and the read loop. I rename that local to channelCount so it matches showScan's new third parameter. The first argument is still passed from a local named mode while the parameter becomes frequency. That pairing probably deserves a later look, but I don't change any values here. acknRXComMixParamRestore's parameter in the interface becomes servoCh to fit the mix family. I still need to check that the adapter's version and any other implementers stay consistent with it.

Edge cases are few because this is a pure rename. I need to make sure every @Override still compiles against the interface. Anonymous or inner listeners, like the one in AbstractMainActivity and ServoSignalCommandListener, must keep using their parameters under the new names. The update(masterBat, masterRSSI) call and the final modifiers in ServoSignalActivity stay as they are. Any other CommandListener implementations in the project need the same sweep, which I still have to search for.

For tests, the main point is that behaviour does not change. A test on the scan path should feed a frame whose third byte is N. It should assert that showScan receives N as its third argument and an array of exactly N RSSI values in the fourth. Similarly, a status frame should deliver masterRSSI first and masterBat third to a CommandAdapter subclass. That locks in the positional contract the old comments were warning about.